The wallpaper preview gets its Glide load model from an opaquely named helper, j3.a_2.A. A reader cannot tell what it does, and any other code that needs the same image model has nothing clear to call. The preview should get its model through a clearly named, shared entry point, with loading behaving exactly as before.

WallpaperLoader is a coroutine step that builds a bitmap request through Glide's request manager for the activity. It loads whatever j3.a_2.A(wallpaper, activity) returns, applies dontTransform, dontAnimate, override(Target.SIZE_ORIGINAL) and Priority.IMMEDIATE, then hands the request a PreviewTarget. The load model is the only unclear part. The name j3.a_2.A says nothing about what it produces. The fix is a named helper, WallpaperImages.model, in an images package, which takes the same wallpaper and activity arguments. I could add a comment at this one call site instead, but a named function also gives other callers a place to share.

The request options and the callback stay exactly as they are. The new helper has to return the same kind of model the old one did, probably a URL or file depending on the wallpaper, so that Glide's resolution does not change. Other callers of j3.a_2.A probably need the same switch, and that still needs a look. A test should check that WallpaperImages.model gives the same result as the old helper for every kind of wallpaper, including local and remote ones if both exist.